ResultConsumer's references to androidx types use unclear short names, r_2.c_2 and p_2, that say nothing about what the receiver or value is. The references should use the real library type names so the cast in each case is readable and matches the names used across the codebase.

ResultConsumer.accept switches on a kind. In case 2 it casts the receiver to FutureAdapter.Completer and passes the value on as an r_2.c_2. The default branch casts the receiver to p_2 and the value to Intent, then calls owner.E.a(). These names are unclear, and the other files referring to the same androidx.fragment.app.p_2 are being moved to FragmentActivity. The camera one is androidx.camera.core.r_2, and its nested c_2 becomes SurfaceRequest.Result. The code here should match.

I am only swapping the import lines and the cast targets, plus the comment that names the receiver type. Behaviour stays the same. The field access owner.E.a() keeps its short names, because I am not renaming members in this pass. That needs a check that FragmentActivity really exposes E. A compile is the real test: every file that casts to these types has to resolve the same classes. A simple check would be that kind 2 still completes the completer with the passed result.